The image-viewer activity keeps the saved file's name in a field called url2. That name suggests a second URL, but the field holds only the last path segment of the image address, and that segment becomes the file name when the picture is saved to the SD card. A reader can easily misread what gets saved. The field should be renamed to say what it holds, with save behaviour unchanged.

Right now initImage hands the URL to the image loader, copies it into url2, then overwrites url2 with the text after the last '/'. The download click handler later passes url2 as the file name to savePhotoToSDCard under the garvilia/images folder on external storage. The field is only a URL for one statement. Everywhere else it is a file name, so url2 is misleading. I'll rename it to imageName. That is clearer than adding a comment, and clearer than keeping a temporary URL variable. The same kind of renaming is happening in HomeActivity, where alertDialog2 and v1 become descriptive names.

This is purely a rename, so behaviour should stay the same. The field declaration, the assignment and substring in initImage, and the argument to savePhotoToSDCard all need to change. The existing comment stays valid. With no '/' in the URL, lastIndexOf gives -1 and the whole string is kept. A quick check that saving ".../pic/a1.jpg" still writes a1.jpg, and that a URL without a slash keeps its full string, would confirm nothing shifted.